The job upload path has parameter names that don't match what callers pass. The view model's upload method calls a string argument "jobDuration" where a contact number is meant. Names across the view model and repository should describe the real values, with behaviour unchanged.

ProductEntryViewModel.uploadImage takes a String named jobDuration. It passes it, in order, to Repository.uploadImage, after first copying jobDetails into a new HashMap. The repository uses the same misleading name, calls the final int jobActive even though the view model calls it jobId, and calls the Uri data. Because Java binds arguments by position, nothing breaks at runtime. The trouble is that readers and callers are misled about what belongs in that slot.

I rename the string to contactNumber in both the view model and the repository, and keep its position so no call sites have to change. In the repository I also rename jobActive to jobId and data to imageUri, and carry jobId through createProduct. It is a signature-only cleanup, so no logic or ordering changes. I still need to check whether the repository actually uses contactNumber, or whether the value ends up only in tagsContactNumbers. A test should confirm that the arguments still reach createProduct in the same order.